ColumnExpression carries a name string that nothing reads. Every construction, including the tests, has to invent a label such as "a" or "b". Strip the stored name so a column reference is just an object identified by itself, and keep the condition-tree leaf collection tests compiling and asserting the same visit order as before.

Right now ColumnExpression keeps a private final name, set through a one-argument constructor and exposed by getName. As far as I can tell nothing consumes getName, and the leaf collection tests never depend on names anyway. They check results with assertEquals over lists such as List.of(a, c, a), and ColumnExpression appears to have no equals override, so those checks come down to object identity. The names are just noise. I'd rather delete the field, the constructor and the getter than keep an unused constructor around. That leaves the implicit no-argument constructor, which fits a plain leaf node.

Once the constructor is gone, every call that passes a string breaks. In this test class that means the five columns in leavesOfConditionTreeInVisitOrder and the three in compoundQueriesAndModelBranches. All of them switch to no-argument construction. I should still search the project for any other ColumnExpression(String) calls or getName uses. The tests should keep pinning down the exact visit order and the repeated leaves, and identity comparison makes that work without names.